When a chapter of a serialized EPUB is requested from outside the reader, the book opens before its file exists on disk. The TXT book browser then shows the reader over a missing file instead of waiting for the chapter download that was already queued for it. The chapter position is also off by one, because chapter ids count from 1 and the reader counts from 0. The book should wait for that download, then open at the right chapter, or report the failure and close.

Right now, when the activity starts, it downloads the whole book only if it is online, the book id is positive, and the path is empty or missing. Every other case falls through to showFragment(). So an offline or id-less open of a path that does not exist yet goes straight to the fragment. That is the case where a chapter download was queued first and the book opened right after. The queued task sits as the front task in ReadOrderTaskManager, and nothing in this activity picks it up.

I'll take the fallback only when bookPath is non-empty and the file is missing. In that case I look at the front task. If it is a ChapDownloadTask whose getBookFullPathName() equals bookPath, I adopt it. That means reusing downloadTask, isDownloading and downloadCallback, and adding it to the manager with an observer. Matching on the path matters so that an unrelated front task is not hijacked. If there is no match, the helper returns false and I call showFragment() as before. I reuse the existing download fields rather than a new mechanism, so probably the existing cancel and cleanup paths keep working; those still need a look. The observer posts to the handler and clears isDownloading, then hides the progress dialog. On success it shows the fragment. On failure it toasts chapter_accept_fail and finishes, unless the activity is already finishing.

Separately, SerializedEpubUtils.openBook passes chapId straight through. I need to convert it with Math.max(chapId - 1, 0) so the reader index is 0-based and never negative. Tests should pin these cases:
- a matching front task delays the fragment until the download finishes;
- a non-matching task, or none, shows the fragment immediately;
- a failure closes the activity;
- chapId 1 and 0 both map to index 0.